The parameter names on the Trigger callbacks are misleading. The float passed to matchesFrame and matchesTouchAt is called y, and the Integer passed to the touch and release methods is called pointer. Anyone writing a new trigger has to guess what these values are. The names should say what the arguments carry, and they should match across the base class and every subclass.

In Trigger, matchesFrame and matchesTouchAt take a float named y, and matchesTouch, matchesTouchAt and onRelease take an Integer named pointer. The overrides in NegatedTrigger, MapTrigger, ThemeTrigger and TriggerGroup copy those names. None of the bodies I'm touching reads y as a coordinate or pointer as a finger index; TriggerGroup only forwards both to its members. So I'm renaming y to time and pointer to key throughout. Inside TriggerGroup I'm also replacing the locals allAreActive and isFingers with allMatch and matches, because those describe what the loops compute.

This is a pure rename. Java parameter names don't affect override resolution or callers, so behaviour stays the same. That includes the markDirty call in the base onRelease, the early break in both TriggerGroup loops, and the negation in MapTrigger and ThemeTrigger. Any other Trigger subclass should probably get the same names to stay consistent, and that still needs a look. Existing tests should pass unchanged. A new test isn't really needed, beyond confirming that TriggerGroup still forwards time and key to its members.